Camera position and angle values are spread over several unrelated holder classes. One place stores the camera's X, Z and angle in one holder, and another place reads them back from a different holder. The camera code that applies the view offset, the code that resets it, and the code that aims at a focus tile should all write and read one shared set of camera fields, so they agree on where the camera is.

Right now the method in ModelLoader2 turns a view offset by yaw and then by pitch, using the fixed-point trig tables. It stores the result in CameraOffsets.x, SpriteTransform.cacheLoadState and CameraPivot.z, and the pitch goes into CollisionHelper.instanceCounter. Elsewhere the same encoded quantities go into other classes. RecordInfo.resetCameraState uses CameraOffsets.offsetZ. ViewUtil uses CameraYaw.currentYaw and CameraPitch.currentPitch. Widget's focus code reads CameraPositionX.x and CameraPositionZ.z. Each of the sites that write these values applies the same multiplier constants (1382689505 for X, 266608239 for Z), so they are meant to be one value. Because the storage is split, a write at one site probably never reaches a read at another. The focus angles could then be computed from a stale position.

I am moving all of these onto a single camera-state holder that has currentX, currentY, pitch, instanceCounter and the camera controller. Every site will point at those fields. I would rather do that than add syncing code between the old holders. The trig tables are also renamed to sinTable and cosTable, so these callers follow. I leave OverlayShape.pendingCount and SpriteTransform.cacheLoadState where they are, and MetricsLoader.cameraOffsetX still needs a look. The yaw-then-pitch order must stay as it is. A test should check that the position this method stores is the one the focus-tile code reads back.